The dark mode repository exposes its current mode and its mode stream as Kotlin properties, while the other repositories are moving to a function-based API. It should offer plain getter and setter functions instead, so all repository contracts look and are used the same way.

Today `DarkModeRepositoryImpl` overrides `appDarkModeFlow` as a val holding `darkModeState.asStateFlow()`, and `appDarkMode` as a var. Its getter reads `darkModeState.value`. Its setter returns early while `forceDarkModeEnabled` is true, so a requested mode is dropped rather than queued, and otherwise updates the state. The `DarkModeRepository` contract is being reshaped into functions, as the alert, voice, map and navigation repositories are too. So the implementation has to match: `getAppDarkModeFlow()`, `getAppDarkMode()` and `setAppDarkMode(darkMode)`. I'm converting rather than keeping the properties because mixed styles across repositories make the interfaces harder to mock and to read.

The body of the setter stays exactly as it is, including the early return while forcing is on. The flow function now builds a fresh read-only view on each call. It is still backed by the same `darkModeState`, so collectors see the same values. Kotlin callers cannot use property syntax on these functions, so every use of `appDarkMode` and `appDarkModeFlow`, including assignments, probably needs updating, and test fakes do too. A test should pin down three things: a set while forced is ignored and not applied later, the getter returns the latest mode, and the flow emits each accepted change.